After a device is unbound through the verification-code screen, the device binding screen does not reload its status. It keeps showing stale state until the user leaves and comes back. Unbinding should make the binding screen refresh its device status right away.

In VerifyDeviceCodeActivity the unbind success path shows a toast and then posts an UnbindDeviceEvent on the EventBus before calling finish(). The screen that shows the binding status probably listens for a refresh-style event and not for UnbindDeviceEvent, so the post reaches no one who reloads. That is why the status goes stale. Adding a subscription for UnbindDeviceEvent in BindDeviceActivity would also work. I prefer a dedicated BindDeviceRefreshEvent documented as "reload the device status", which fits how other screens in this cleanup post refresh events named for what the listener should do.

The post must stay before finish() so the event goes out while this activity is still alive. I need to confirm that BindDeviceActivity subscribes to BindDeviceRefreshEvent. I also need to check for any remaining UnbindDeviceEvent posters or subscribers. A test should pin down that one successful unbind posts exactly one BindDeviceRefreshEvent.